The temperature sheet strips ASCII and full-width colons from its location title by calling into kotlin.text helpers with unclear names (l_2, s_2). This makes the code hard to read and ties it to odd Kotlin internals. It should use plain Java string handling, with the same result.

Right now TemperatureSheet reads the title text into locName. It then checks l_2.S(locName, ":") and, if that holds, calls s_2.O(locName, ":", "") to drop every colon. It does the same for the full-width colon "\uFF1A". From how these are called, l_2.S is probably a contains check and s_2.O a literal replace-all. Java's String.contains and String.replace(CharSequence, CharSequence) do the same thing. replace works on literal text, not a regex, and removes every match, so the title comes out the same.

I'll swap in those calls and delete the two kotlin.text imports, which nothing else in this file uses. The other dialogs and callbacks that use these helpers get the same treatment. A test should check that titles with one or several ASCII or full-width colons lose all of them, and that titles without colons pass through unchanged.